LordetoFragment and its callers use opaque names for several of its members: the location-permission helper field t0, and the methods A2, y2 and L2. That makes the permission, profile-reload and server-error flows hard to follow and review. They should read with descriptive names, with behaviour unchanged.

In BssidPermissionCheck, the fragment's field t0 is a LocationPermissionHelper. It is asked whether fine location is needed, and if so it requests permissions with request code 10, then passes a null BSSID to the callback right away. The only hint at what t0 is comes from its type, and even the comment has to spell out "t0.a". On the fragment itself, A2 sets creatingHousehold, y2 reloads the profile, and L2 shows the server-error page. I am renaming them to locationPermissionHelper, setCreatingHousehold, reloadProfile and showServerError. Renaming is better than adding comments at each call site, because the names show up everywhere they are used.

This is a pure rename. Every reference has to move together: this file, LordetoFragment, ProfileRetryReload, ProfileRefreshCallback, HouseholdCreateCallback, and the comments that mention the old names. The permission flow, the request code and the early null-BSSID callback stay exactly as they are. There is no new behaviour for a test to pin down. A successful compile, plus a search for leftover uses of t0, A2, y2 and L2, is the check.